The starter kit test still expects the item IDs "palamod:amethystsword" and "palamod:titanarmor_chestplate". The kit now hands out items under different IDs, so the test checks the wrong items. It should check the registry names actually in use, so it verifies the real kit contents.

The starter-kit test in GuiShopsJobsTest gives a kit book and runs "/kit". It then counts the sword, the paladium pickaxe, the chestplate and 64 cooked beef. A second "/kit" must print "You have already taken your starter kit." and leave the sword count at 1. The sword and chestplate counts look up "palamod:amethystsword" and "palamod:titanarmor_chestplate". Those IDs probably no longer match what is registered, since the item names seem to be moving to a consistent scheme like "amethyste_sword" and "titane_armor_chestplate". I still need to confirm the exact registered names in the item registry and in the kit definition.

I'm changing only the expected IDs and leaving the assertions' structure alone. The test should still pin down four things. Exactly one of each tool and armor piece is given. The kit book is consumed. The beef stack is 64. A repeat claim grants nothing extra. The sword check after the second "/kit" must use the new ID too. Otherwise it would count 0 for a stale name and fail for the wrong reason. I'll also check other tests or recipes that still reference the old names.